When the shopping cart is opened from a product's detail page (the "from" argument is 1), its settle button disappears, so the user cannot check out from that path. The code treats that button as a delete control to hide, but the cart has no such control. The settle button should appear no matter where the cart is opened from.

In `initViewCompleted`, the fragment reads "from" into `sourceType`. When the value is 1, it casts `mDataBinding` to `ShoppingCartFragmentBinding` and sets `tvEdit` to GONE. The field comment and the inline comment both say this hides the delete control. But `tvEdit` is the cart's settle button, and a line is deleted by tapping it. So the branch was written against a wrong idea of the layout. I am not relabelling the condition or hiding a different view: there is nothing for source 1 to hide. The fix is to drop the branch so `tvEdit` keeps the visibility the layout gives it for every source. That leaves `ShoppingCartFragmentBinding` unused, so its import goes. `sourceType` is still read, and its comment should say that 1 means product details rather than describe a hiding rule. With no arguments, `sourceType` stays 0 as before.

Tapping a line to delete it is now the only delete path, so it has to work. The adapter change alongside runs `executePendingBindings` before `initViewModelCompleted`. This keeps the row's first binding pass from overwriting listeners the item sets. A test should open the cart with from=1, from=0 and no arguments and check `tvEdit` is visible each time. It should also check that tapping a row still triggers deletion.